The JSON body builder in the runtime json package has changed. JsonBuilderContext now takes the shared Jackson mapper instead of an options object, and a field's value is handed back through a sink. The ProjectFeaturesService proxy still uses the old names, so toggleFeature no longer compiles. It has to be brought in line so the call sends the same project, feature and enabled body as before.

Today toggleFeature builds its body with a JsonBuilderContext over a fresh ObjectNode and passes defaultJsonOptions. It writes "project" as a nested object by making a child context with projectValue.options, filling it through serializeIdentifier, and handing the node back with projectValue.setter. After that it writes "feature" and the boolean "enabled", then calls "ProjectFeaturesService"/"toggleFeature". The runtime now exposes objectMapper and not defaultJsonOptions. A field value carries a mapper and a sink, not options and a setter. The proxy therefore only needs the new names. The structure and the wire keys stay as they are, and that matches how the ProjectBundles and CodeViewService proxies are being updated.

I keep the order exactly as it is. The project node is filled first and then passed to the sink, and only after that are feature and enabled written. This keeps the key order and the nesting unchanged. Any other proxies still using options, setter or onValue probably need the same edit. A test should check that the body still has a nested "project" object, plus "feature" and "enabled" with the given value, sent to the same service and method names.